The tile screen's view model needs each page of a tile's posts as a single domain model. That model holds the posts as their cards, the page's banners, the carousel, and the sticky, marquee and preroll ads. Today the result-flow mapping only knows how to turn a page into grid cells. Asking it for the tile view model's mapping throws "No result mapping of kind". Until it works, the tile screen cannot show its banners, carousel or ads alongside the posts. A failed load should still reach the screen unchanged.

The flow wrapper takes an upstream flow and a kind. For kind 0 it maps each emitted page, a Success holding the PostsResponse, to a Success of grid cells, and passes failures on as they are. Any other kind throws IllegalArgumentException. The tile view model needs kind 1, so its flow fails as soon as it is collected. The work is to give kind 1 a real mapping: from one page of posts to a Success holding a PostsDomainModel.

I don't want to redo steps that already exist. Turning the raw response into a PostsDataModel is probably what the app.mapper MappingCollector does for kind 9, and turning post items into cards is probably the app.data.mapper MappingCollector's kind 3. The other file's change wires a flow the same way: it wraps the collector in an app.mapper MappingCollector with a kind number. So I chain the two collectors instead of adding one large mapper.

First the upstream is collected through the kind 9 collector. If its result is not a Success, it goes straight to the downstream collector, as kind 0 does with failures. On a Success I take the PostsDataModel and push Success(data.items) through a kind 3 collector. That collector's output, if a Success, is combined with the data model into the domain model. Otherwise it too is forwarded as is. The card mapping needs the data model and its own result together, and a lambda captures both. The shape and unwrapping of the kind 9 and kind 3 outputs still need checking against those collectors.

Assembling the domain model is plain field copying, with some edge cases. Banners may be null, and then the domain list stays null rather than empty. The same goes for carousels as a whole and for their items list. Each banner becomes a PostBannerDomainModel with its fields in constructor order, and each carousel item a PostCarouselItem. For the ads I scan data.ads and take the first whose type equals the placement's getValue(), once each for Marquee, Sticky and Preroll. A missing placement, or a null ads list, gives null. The comparison is written placement.getValue().equals(a.type), so an ad with a null type does not throw. The constructor argument orders for PostsDomainModel, PostBannerDomainModel and PostAdDomainModel have to match their declarations. Marquee comes before sticky there, so I need to pass them in that order.

A test should feed a Success page with banners, a carousel and several ads. It should check that the cards come from the items and that the banners and carousel are copied field for field. Each ad slot should hold the first ad of its type. With duplicates, the first of each type wins. A second case should have null banners, carousels and ads and expect nulls. Failures should be checked from both steps: an upstream failure, and a failure from the card mapping. Each should reach the collector untouched. Kind 0 should still produce grid cells, and an unknown kind should still throw.